The `VideoTextureView.Renderer` callback `onSurfaceCreated` takes a parameter whose type is named `GlSurfaceListener`, yet the object passed in is the EGL core. The name misleads readers into treating it as a listener. Every renderer implementation, including `RetouchActivity`'s primary and secondary renderers, should refer to it by a name that says what it is. Behaviour should not change.

In `prilaren.com.pack.point.model`, the type is called `GlSurfaceListener` but it represents the EGL core. `MagnifierCutoutLayout` already names the parameter `eglCore`. Many implementers of `VideoTextureView.Renderer` import it and receive it in `onSurfaceCreated`, including `RetouchActivity`, `CutoutEraserActivity`, `CompareLayout`, `BlurActivity`, `StampActivity` and others. I'm renaming the type to `EglCore` rather than wrapping it or adding an alias. An alias would leave two names for the same object, and the point is to have one honest name.

In this file there are two `onSurfaceCreated` overrides to update, the activity's own and `secondaryRendererListener`'s, plus the import. The method bodies ignore the parameter apart from receiving it, so the renderer setup, the recreate handling via `primaryRenderer != null`, and the logging all stay as they are. I'm leaving the local parameter names such as `listener` for now; renaming them is optional polish. The interface in `VideoTextureView` and the class file itself have to change in the same step, or the build breaks. I'll also search for any remaining references. Since the change is type-only, a successful compile plus a quick check that surface recreation still rebuilds the renderers is enough.